The reminder creation screen refers to views that its binding does not hold under those names. When an existing reminder of the "other" type is opened for editing, the code tries to reveal a view called customTypeLayout and attaches the third click handler to rootLayout, yet the binding is built only from the views in the reminder layout. Editing should show the custom-type text and its image as they appear for a new "other" reminder, and the handler should sit on the content layout. Local names that misdescribe their views or values should also read correctly.

The activity fills its fields from an existing reminder. When the stored type is the "other" kind, it selects spinner position eventType minus one, makes otherReminderEdit visible, fills it with otherRemText and then makes customTypeLayout visible. Later, in the setup of click handlers, it wires saveLayout to listener number 2, profileImage to number 4, and something called rootLayout to number 3. The inflation code that builds ReminderCreationBinding passes the root ConstraintLayout plus a fixed set of views: saveLayout, contentLayout, the edit fields, backImage, timeImage, dateImage, otherReminderImage, profileImage, the view found at R.id.ll_banner, recurringRadio, the two spinners, scrollView, saveText and timeView. Neither customTypeLayout nor rootLayout is among them, so these two references do not match what the binding carries. That is the actual defect, and it probably shows up as a compile failure or as the wrong view being touched.

For the edit path the matching view is otherReminderImage. It is held in the binding, like otherReminderEdit, and showing the text field without its image would leave the custom type half-visible in edit mode. I want to check how the spinner selection handler toggles these two views for a new reminder, so that edit mode ends in the same visible state. For listener 3 the binding offers contentLayout, one of the containers besides the root that it holds. I am not changing what ReminderCreationClickListener does with code 3. It simply needs a view that exists. I could add rootLayout or customTypeLayout fields to the binding instead, but that means extra findChildViewById checks against ids whose presence in the layout I cannot vouch for. Each required check breaks out to the missingId exception when the lookup fails, so a wrong id would crash inflation.

While I am in the inflation code, the local for R.id.ll_banner is called radioLayout, which says nothing true about it. I rename it to llBanner and pass that same variable to the ReminderCreationBinding constructor in the same position, so nothing but the name moves. I also want to check what name the binding class gives that parameter, so the two agree.

In the alarm setup, the names are loose too. stringArray holds the reminder type names read from R.array.reminder_type_arr, so I call it reminderTypeNames. The lookup stays ArraysKt.getOrNull at index reminderType, with "" as the fallback. alarmIntent1 is easy to confuse with the alarmIntent field that holds the PendingIntent, so it becomes receiverIntent. That name has to change everywhere the intent is used: the FLAG_ACTIVITY_NEW_TASK flag, the data, uri, date and userId extras, the first PendingIntent.getBroadcast call, and the second one made after the previous intent is cancelled on update. Both calls must keep using the same request code, intent and flags so the replacement matches the cancelled alarm.

Edge cases: the non-"other" branch still falls back to type 1 when eventType is null, and I leave it alone. Type 3 still uses otherRemText as data. Nothing about the date string format changes. Other screens have the same class of problem and get their own fixes, for example a wrong container listener in the calculators screen and swapped date fields in the date calculator. They do not depend on this file.

A test should open an existing reminder of the "other" type and assert that both otherReminderEdit and otherReminderImage are visible, with the saved text filled in. It should check that clicking contentLayout triggers the listener-3 behaviour, and that inflation does not throw on the real layout. For alarms, it should check that an update cancels the prior PendingIntent and schedules a new one carrying the same extras.